Profile pictures across the binding classes (notifications, search results, comments, followers, user profiles, edit profile, video rows) are loaded through an unclear helper, `wx1.F0`, with post images going through `wx1.C0`. These calls should go through a clearly named app-level image binding helper, so image loading is readable and kept in one place.

In this notification row binding, whenever dirty bit 1 or 2 is set, the sender's picture goes into `profileImage` through `wx1.F0(profileImage, imageUrl)`, before the name and message texts are written. The helper's name says nothing about what it does, and it lives in a package that is unrelated to the app. Every binding class that shows an avatar calls the same method, and the video row also calls `wx1.C0` for its post image. I want these calls to go to an app-owned `ImageBindingAdapters` class in `app.main`, next to `SpinnerImageLoader`, with `loadProfileImage` and `loadPostImage` as the entry points.

I am keeping the call sites and arguments exactly as they are and only changing which method gets called. The dirty-flag gating and the order of calls do not change. So the new methods must behave just like the old ones, including when the URL is null or empty, since several bindings pass null models through. The `wx1` import comes out of each class. A test should check that a null or empty URL leaves the view in the same state the old helper did, and that a valid URL still loads.